Every multi-field state collection in the activities has to name the registry lambda parameter explicitly. Each call has to go through registry.addSelector and registry.setBlock, and each value read is wrapped in getValue(handle). This makes the lock-status rendering blocks noisy and hard to scan. Callers want to declare selectors and rendering directly inside the collectStateFields block and read values with a short call. The behaviour must stay exactly the same.

Right now the collectStateFields lambda in MineSetChatBgActivity takes `registry ->` and spells out `registry.addSelector` for lockTitle and lockSubTitle, then `registry.setBlock`. Inside that block it calls `getValue(titleValue)` and `getValue(subTitleValue)`. The block already runs with ValueStore as receiver, so only the naming is clumsy. The same shape is repeated in MineNicknameColorSettingActivity. Because the existing calls are qualified with `registry`, collectStateFields probably passes SelectorRegistry as a parameter rather than a receiver, which would not let `registry` be dropped. That still needs a quick look.

I'll add a `render` alias on SelectorRegistry that just delegates to setBlock. I'll also add an operator `get` on ValueStore that delegates to getValue. I'm keeping setBlock and getValue rather than renaming them, so untouched call sites and setNullableBlock keep compiling. Semantics must not drift: the null fallbacks remain. A null title still shows the lock icon and a null subtitle still clears the text via orEmpty. A test should check that render replaces a previously set block just as setBlock does, and that get returns the same value as getValue for a handle.